The data classes compute their hash codes through several different helper classes. They come from different packages (hashing, util, app.util, app.hashing, f2) and go by different method names (accumulate, combine, combineHash, addHash, hashCombine). In some places two helpers are even mixed inside one expression. MsSheet's hashCode uses one of these scattered helpers. All model classes, MsSheet included, should build their hash codes through the single shared helper in app.cms. That way there is one implementation to maintain and equal objects hash consistently across the codebase.

MsSheet.hashCode currently folds thirteen fields through nested HashUtils.accumulate calls from the hashing package. It seeds with msSheetId.hashCode() * 31, uses 31 as the multiplier throughout, and adds msSheetAttachmentPDFUrl.hashCode() at the end. The comment above it says the fold order must match equals. The problem is not a wrong result in this one file. The project has accumulated many near-identical hash-combining helpers, and app.cms.HashHelper.combineHash already exists and is used elsewhere. StockParams, for example, mixes HashHelper.combineHash with an f2 HashUtils.combineHash in one expression. Keeping every variant alive means there are several places where null handling or arithmetic could drift.

I'm replacing each accumulate call with HashHelper.combineHash. I keep the same arguments, the same nesting order, the same seed and the same multiplier, and I swap the import. I'm deliberately not rewriting this into something like Objects.hash, and not flattening it into a loop. Either would change the numeric result and the null semantics, and the point here is unification, not a new formula. The other model classes (Inward, DataModel, Product, SolneTo, AssignedContact, StockParams, WorkReport) get the same treatment. I still need to check that no remaining caller imports the old helpers before anyone deletes them.

The main risk is that accumulate and combineHash are not quite equivalent. For example, they may differ in how a null field contributes, or in whether the multiplier is applied before or after adding. I still need to compare the two implementations. A test should pin down that two MsSheet instances equal by equals, including ones with null optional fields such as status or totalQty, produce the same hash. It should also check that changing any single one of the fifteen fields changes the hash in typical cases.